Code outside HotelRRViewModel, probably the hotel rate-and-review screen's binding, needs the title text bias and the overall rate-review response LiveData. Both are private now, so that code cannot reach them. The screen should be able to observe both values directly from the view model.

In HotelRRViewModel, `_titleTextBias` starts at 0f and `_overallRateReviewResponseLiveData` backs `rateInTextLiveData`, which maps it to `overallRate`. Both are private. A private Kotlin `val` gets no public getter, so binding code cannot read either field. Generated Java bindings in this module read view model state through getters such as `get_firstNameErrorVisibility()`, and the rate-review binding probably does the same for these two. I still need to confirm exactly which members it reads.

The usual alternative is a read-only public LiveData beside each private mutable one, the way `rateInTextLiveData` is derived. But this class already exposes underscore-prefixed mutable fields such as `_exception` and `_reviewsLiveData`. I follow that convention and drop `private` on the two fields. `_titleTextSize` stays private unless the layout also needs it. Nothing about the values changes, only who can see them. A test should check that the binding compiles and observes both fields, and that a posted response still reaches `rateInTextLiveData`.